After a successful submit on the ShengCTK screen, the app can crash while it updates the use count if the contribution detail was never loaded. The submit flow should still finish, deduct points and offer the work library dialog. The counter should update only when the detail is present.

Once a submission succeeds, the handler deducts integral via AiDrawIntegralUtils.delIntegral and refreshes the balance label. It then raises the use count locally by calling setUses on mHomeContributeContentBean and writing the new value into ui.tvUses. Nothing checks that mHomeContributeContentBean is set. If the screen was opened without a contribution detail, or the detail request has not come back yet, this throws a NullPointerException. The user then never sees the "go to work library" dialog, even though the points were already taken.

I'll guard only the counter update with a null check and leave the deduction, the balance label and the dialog running unconditionally. The other option is reloading the detail, but the comment says the local increment exists to avoid that. Skipping the counter when there is no bean is acceptable because there is then no count on screen to keep in sync. A test should cover success with a null bean and expect no crash and the dialog shown. It should also cover success with a loaded bean and expect tvUses to show uses plus one.